The store's detail-page tests cover series, books, courses and buying. They do not cover trainings reached from the user's own training list. The training list screen can be opened, but nothing checks that it shows the trainings the app holds for the signed-in user, or that tapping one opens that training's detail page with its syllabus and introduction. Add a test for this path so a break in it is caught. The test has to fill the training list itself, because nothing in the app loads it yet.

DetailPagesTest drives BookStoreActivity under Robolectric. It uses helpers from AppTestBase: store(), page(), find(), tap() and waitFor(). The existing tests open series, book and course pages and check prices and the guest sign-in prompt. The training list fragment is not reached by any of them. That fragment reads its items from what BaseApplication holds as the user's trainings. Probably nothing in the app populates that list yet, so a test that only opens the fragment would show an empty screen and prove nothing.

So I seed the list directly. I call BaseApplication.instance.setTrainingList with a single TrainingBean built for the current user's id, typed BookTypeUtils.ITEM_TRAINING, with the title "新教师口语培训". Then I open the fragment the way the app does: FragmentNavigator.showTrainingFragment into R.id.container_fullscreen_book_store, tagged "FRAG_TRAINING". Going through the real navigator is better than adding the fragment by hand in the test, because it also checks the wiring the app uses. The TrainingBean constructor takes many positional arguments. I have to check their order against the bean: ids, codes, start and end timestamps, group name, org fields, and a null before the type. I also need to check that a single immutable list from Collections.singletonList is acceptable to setTrainingList and to whatever reads it.

The test waits until the title appears, taps it, then waits for "目录" and asserts "培训介绍". That pins down two things: the list renders the held training, and tapping it reaches a detail page with both the syllabus and the introduction. The literal strings need checking against what the layouts actually show. The class comment already mentions training with its syllabus, so no comment change is needed.